The design-system components have moved to a new naming and parameter convention. CDSBulletListItem and its state class now live together in the cds.list package, and the state class is spelled with the uppercase "CDS" prefix like every other component. CDSLargeTitle and CDSBulletListItem now take their state through a parameter called `state`, not `viewState`. The one-room intro screen still uses the old import paths and parameter names, so it no longer builds. It needs to be updated to the current API with no change to what it renders.

OneRoomFlowIntroContent imports CDSBulletListItem from the `bulletlist` package and builds its state with `CdsBulletListItemState` from `cds.list`. Every call site of the large title and of the bullet item passes its state as `viewState`. The component library now exposes `CDSBulletListItem` and `CDSBulletListItemState` under `cds.list` and names the parameter `state`. That leaves this file with unresolved imports and named arguments that no longer match. The same mismatch appears across many screens: coupon warnings, address choice, date selection and others. Some of those also used `title =` where `CDSLargeTitleViewState` expects `titleText`. This file already uses `titleText`, so only the outer argument name needs to change here.

I'll fix this the direct way. I'll repoint the two imports and rename the named argument at each call. That covers the large title and the three bullet items: the warnings loop, the not-included services loop, and `cleaningRangeItem`. I could switch to positional arguments to avoid the name dependency, but named `state =` is clearer and matches the other screens. Adding typealiases or deprecated overloads in the library would keep the old names alive and hide the migration, so I won't do that. The contents of each state stay exactly as they are. That includes the `AnnotatedString` text, the `imageColor` and `textColor` set to `AppTheme.color.textSecondary`, and the `buildAnnotatedString` with its semibold range title.

Nothing changes behaviourally, so compilation is the main check. Existing screenshot or preview tests for this intro screen should look the same as before. A repo-wide search for `viewState = CDS` and `import bulletlist.` should then come back empty, to confirm the remaining call sites were migrated too.